Every Robolectric UI test in the app's test suite starts its activities the same way: it builds the activity with Robolectric, calls setup, and takes the instance. The login-to-main-screen handoff, the detail screen opened from an intent, and the settings screen all repeat that chain in each test class. Each class also imports Robolectric only to do this. The duplication is noisy and easy to get slightly wrong. Starting an activity should be one short, uniform call that all the test classes share, so any later change to how activities are launched happens in one place.

At present, TestRunTest, InstrumentRulesTest, HistoryPrintTest, PermissionTest, SendTest, StartTest and SettingsTest all extend AppTest. Each one still calls Robolectric.buildActivity(X.class[, intent]).setup().get() directly. TestRunTest does this in its start() helper, in patientDetailsNeedTheirRequiredFields, and where it opens DetialActivity with the DETIAL and DETIAL_ITEM extras. The others follow the same pattern for LoginActivity, MainActivity, AdminActivity and SettingActivity. SettingsTest even builds an explicit Intent aimed at SettingActivity just to pass it in, which is what the no-intent form of buildActivity would produce anyway.

These classes already share AppTest, so that base class is the natural home for a single launch helper. I'll give it two overloads: one that takes only the activity class, and one that takes the class plus an Intent. Each returns the set-up activity with its exact type, which keeps call sites like `MainActivity main = launch(MainActivity.class, shadowOf(login).getNextStartedActivity())` free of casts. I prefer this to a per-class private helper such as the existing start() methods, because those would still leave the same line duplicated across seven files.

The helper has to behave exactly like buildActivity(...).setup().get(), so no test's lifecycle timing changes. setup() runs create, start, postCreate, resume and visible. The helper must not add looper idling or anything else on top of that; tests that need idling, such as HistoryPrintTest and SettingsTest, already call shadowOf(...getMainLooper()).idle() themselves. Where an intent comes from getNextStartedActivity() it can be null, and the callers should still see the same Robolectric behaviour as before, so the helper passes it through unchanged.

Once every call site uses the helper, the Robolectric import becomes unused in these files and goes away. In SettingsTest the Intent import goes too. RuntimeEnvironment stays wherever it is still used for preferences or CS.init. I still need to check the remaining test files for direct buildActivity calls. The existing tests are the check here: they should pass unchanged, which shows the helper is a faithful replacement.